The data-binding classes for several layouts, including the history view holder, give callers no way to inflate a layout into a parent container. Adapters and fragments need to inflate with a parent ViewGroup and an attach flag so that layout params from the parent apply correctly.

ViewHolderHistoryBinding holds its child views, such as amountView and dateView, and sets them in its constructor. It offers no inflate entry point that takes a parent ViewGroup. Some sibling bindings, like FragmentMenuBinding, have only a LayoutInflater-only variant that passes a null root and false to inflateInternal. Inflating a RecyclerView item without its parent loses the parent's layout params, so match_parent widths and margins in the item XML may not apply. That is probably why adapters can't use these bindings cleanly.

I'll add the standard three-argument static inflate(LayoutInflater, ViewGroup, boolean) overload. It forwards the root and attachToRoot to ViewDataBinding.inflateInternal with R.layout.view_holder_history and a null component, then casts the result. Existing bind or inflate methods stay as they are, so current callers keep working. The file needs an android.view.ViewGroup import. I'll apply the same overload across the other binding classes in this package so they all share one shape. A test should check that inflating with a parent and false returns a binding whose root is not attached to that parent.